The leave-request fragment test fires the toolbar's "add request" action through the menu API instead of tapping what is on screen. It can pass even when no visible button exists. Tests should find and tap the rendered menu entry the way a user would.

Today drawerMenu in MainScreen opens the drawer and searches the NavigationView tree for a MenuView.ItemView whose itemData has the given itemId. It taps that view, slides the drawer and returns the next started activity. That search is a local helper inside drawerMenu, so no other test can use it. LeaveRequestMainFragmentTest instead checks the item is visible and then calls performIdentifierAction on the toolbar menu. That skips the rendered view completely. The toolbar action can render as a MenuView.ItemView just like a drawer entry, so the same lookup should work.

I will move the recursive search into a public menuItem(root, itemId) that returns the matching view, or fails with a message naming the itemId. drawerMenu then calls it on nav_view and keeps its tap, slide and return steps. The fragment test imports MainScreen and taps menuItem(toolbar, action_add_request) before Session.idle(). I am keeping the isVisible assertion. One edge case needs a look: an action pushed into the overflow would not be found under the toolbar, so the test would fail. That is probably correct, because the button should be visible. The error message now says "menu entry" rather than "drawer entry", since the helper serves both.